In the order list, the tab highlight can fall out of step with what is shown. Tapping a tab while a load is still running starts a competing load. When the list switches back to all orders in code, the selected tab stays on the old one. The highlight should always match the loaded list.

The tab click handler sets `type`, clears `alist` and starts an append load. As its comment says, highlights change only after that load succeeds. Nothing stops a second click while a load is in flight. That leaves two loads racing over the same cleared list, and whichever finishes last decides both the contents and the highlight. There is a `loadingFinish` flag, so the cheapest fix is to return early from the handler when it is false. A tap during loading is then ignored rather than queued. I still need to check that every path, failure included, sets `loadingFinish` back to true, or the tabs will stay dead.

Two places, `updateOrderCreate` and the non-all branch further down, set `type = 0` and reload with a null callback. Because of that, the buttons never call `update()` and the old tab stays lit. Passing a runnable that updates every `OrderButton` in `listButton` matches the click path. A test should tap twice during a load and expect one request, then call `updateOrderCreate` from another tab and expect the all-orders tab to be highlighted.